The coroutine lambdas for favorites and search have invokeSuspend bodies that set a local from CoroutineSingletons.COROUTINE_SUSPENDED and never use it, and import that class only for this. The dead code and import should go, with behavior left unchanged.

In SelectFavoritesCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it reads that local. The body only calls ResultKt.throwOnFailure(result) and then loads every favorite in a single query. None of these lambdas ever suspends, so the marker is never compared or returned. It is noise, and the CoroutineSingletons import exists only for it. Removing both leaves the same flow. A failed resumption value is still rethrown first, and the query runs afterward.

The same dead local appears in the insert, delete, clear and save-search coroutines. It also appears in the screen lambdas RefreshSuspendLambda, LoadSuspendLambda and ImageSaveCoroutine, where the local is named suspended in that last one. I remove it everywhere so the code stays consistent. Before dropping each import I need to confirm that nothing else in the file refers to CoroutineSingletons. Existing tests should pass unchanged. Worth pinning down: a failure result still throws before any query runs, and an empty table still yields an empty list.